The comparator that sorts banks, currencies, stock CSV rows, views, categories and accounts still uses meaningless parameter and local names. In `compare` they are `obj` and `obj2`, and in the Z-ordering branch they are `view2` and `view3`. Anyone reading a branch has to work out which argument is the first operand before the sign of the result makes sense. That matters most for the descending Z case and the subtraction-based top case. I want the names to say which operand is on which side, with the sort behaviour left exactly as it is, so later edits to these orderings are less error-prone.

Right now `compare` switches on `this.variant`. Most branches cast both arguments to a model type and hand a field to `ComparisonsKt.compareValues`. Those fields are `order` on `Bank`, `CurrencyEntry` and `Account`, `ticker` and `date` on `StockCsvRow`, and `updatedAt` and `version` on `Category`. Variant 4 reads `ViewCompat.getZ` for both views and returns -1 when the first is higher, so higher views come first. Variant 5 subtracts the tops. Variant 7 falls back to `Comparable.compareTo`. The arguments are called `obj` and `obj2`, and the view locals are `view2` and `view3`. None of these names tells you which side of the comparison an operand is on. Direction is the one thing a comparator reader needs, especially where the code inverts it, as in the Z branch.

The change is a pure rename. The parameters become `left` and `right`, and the view locals become `leftView` and `rightView`. That pairs naturally with the existing `leftZ` and `rightZ`, which already use the left/right vocabulary. I'm picking that convention instead of something like `a`/`b` or `first`/`second` because the code already speaks it. I'm not restructuring anything either. That means no splitting variants into separate comparator classes and no replacing the subtraction in variant 5 with `Integer.compare`. Those would be behaviour-adjacent changes that deserve their own review, and this pass should be safe to accept at a glance.

Since only local names change, the edge cases are the existing ones and need to stay identical. Variant 4 must still return 0 on equal Z, which the comment relies on to keep the sort stable. Variant 7 must still throw on non-Comparable items. The duplicate handling of `CurrencyEntry.order` in variants 1 and 11 stays as it is. I'll check each branch so the casts still pair `left` with the first receiver and `right` with the second. Swapping them while renaming would silently reverse an ordering.

Alongside this, the spinner listener gets the same treatment. Its `i` and `j` in `onItemSelected` become `position` and `id`, and the unused `int i = this.kind` read in `onNothingSelected` goes away, since nothing happens there anyway. Other files in the same cleanup probably need only their own renames. For tests, behaviour is what must be pinned down. Tests should check that higher-Z views sort first and equal Z yields 0. They should confirm ascending order by `order`, `ticker`, `date`, `updatedAt` and `version` for the respective variants, and ascending `getTop` for variant 5. That way any accidental operand swap shows up as a failure.